When someone reports an ad without being logged in, and leaves out their e-mail address and phone number, the complaint screen refuses to send, which is right. The dialog, though, shows the text meant for a missing reason, so the user is told something unrelated and has no idea that contact details are what's missing. The missing-contact case should show its own message: "Enter your email address and phone number." Nothing should reach the server until those details are given. Logged-in reporting should keep working exactly as it does now.

Today EnterEmailAndPhoneException returns R.string.reason_not_provided from getMessageResId, the same resource that ReasonNotProvidedException uses. A comment in both classes admits the two share one text. So when a logged-out user submits a complaint without e-mail and phone, the dialog reads as if the reason were missing. The cause is simply the wrong resource id. The check that throws the exception seems to work, and the complaint is still held back.

The fix is to give EnterEmailAndPhoneException its own string, enter_email_and_phone, whose English text is "Enter your email address and phone number.". I also drop the now-false comment from both exception classes. ReasonNotProvidedException keeps reason_not_provided. One could change reason_not_provided's wording instead, but both cases would still show the same text, so a separate resource is the only sound option. The new string has to go into the default strings file. Any translated strings files probably need it too, and I still need to check those.

The existing test logs a user in inside the @Before method, which makes a logged-out test impossible. I move the login into a private logIn() helper. start() then only boots the Backend and sets api.base. The current test, shortComplaintIsRefusedAndAGoodOneIsSent, calls logIn() first, so its behaviour stays the same. Whatever teardown the class has may assume a logged-in user, and I need to check that it copes when nobody logged in.

The new test, loggedOutWithoutEmailAndPhoneIsAskedForThem, starts the activity with job_id 1001 and no login. It picks complaint type 1 and enters a valid description, so the reason check can't be what fails. It idles the looper for two seconds, the same as the existing test's flow, presses button1 on the bottom toolbar and idles again. It then reads android.R.id.message from ShadowDialog.getLatestDialog() and checks for the exact e-mail-and-phone text. Finally it asserts that backend.complaints() is empty. That pins down both the right message and that nothing was sent. TextView and ShadowDialog need importing, and the class doc comment should mention the logged-out case.